The lessons screen, like the details, main and level screens, writes the support action bar type as a fully qualified androidx.appcompat.app.ActionBar name inline. That reads out of place beside the imported AppCompatActivity. The screens should import ActionBar and use the short name instead, with no change in behavior.

In ActivityLessons, after setSupportActionBar(binding.toolbarLayout.toolbar), the code stores getSupportActionBar() in a local declared with the full androidx.appcompat.app.ActionBar name. It then enables the home-as-up display, sets the toolbar title color to white, and enables the home button. Nothing is broken. The inline package name is only noise, and it stands next to an already imported AppCompatActivity. ActivityDetails, ActivityMain and ActivityLevel use the same pattern, so I am making the same edit in all four.

The fix is to import androidx.appcompat.app.ActionBar beside the AppCompatActivity import and declare the local as ActionBar. Before adding the import I need to check that no other ActionBar import is in the file, such as android.app.ActionBar, because two would clash. The bytecode should come out the same, so there is nothing new to test. A compile of the module is enough. The possibly null return from getSupportActionBar() is left as it is.